The trip details activity and its sibling activities in the detail package no longer inject against the component types the app now exposes. They still cast to the old activity and application component implementations, and they still hand the base activity a helper that the app no longer provides. On top of that, the Glide instance passed to the line and event annotation builders is typed with an unclear one-letter class. I want these activities to build and inject again, with the base activity getting its preferences manager and the annotation builders getting a properly typed Glide request manager.

Right now `Hilt_TripDetailsActivity.inject()` does several things in order. It guards on the `injected` flag. It casts `generatedComponent()` to `TripDetailsActivity_GeneratedInjector` and then to `ActivityComponentImpl`, and reads `applicationComponent` off that. It calls `BaseActivityInjector.injectBaseActivityHelper` with `applicationComponent.baseActivityHelper()`, then injects analytics and the rating engine from providers. After that it builds a `LineAnnotationBuilder` and an event builder. Each builder takes `activityComponent.activity`, a Glide object cast to `com.bumptech.glide.s`, the scheduler, the map provider, the settings provider and a location cache. The component classes have moved on, so the cast targets, the `applicationComponent` field and the helper accessor no longer line up with what the app offers.

I'll change the cast to `ActivityModule` and take `appComponent` from it, typed as `ApplicationComponent`. The base activity gets its preferences manager through `injectPreferencesManager(activity, applicationComponent.createPreferencesManager())` in place of the base helper. The analytics and rating-engine injections stay as they are. For Glide, I'll type both the line and event locals as `com.bumptech.glide.RequestManager`. The meaning of the one-letter name `s` is unclear, and `RequestManager` is the type the builders really want. I could keep the old `*Impl` casts and add a bridge, but every sibling injector in this package is moving to `ActivityModule`/`appComponent` the same way. So doing it directly keeps them consistent and avoids a second path. Both builders keep taking the hosting activity from `activityComponent.activity` and not the application context, as the existing comment says.

Other code has to move too. Hilt_DeviceRenameActivity, Hilt_DefaultDeviceActivity, Hilt_DeviceDetailsActivity and Hilt_DeviceDetailsHelpActivity need the same swap. DeviceDetails also changes its static `parentalControlsNavigationHelper()` call to go through `ActivityModule`, which still makes a new helper on each injection. Hilt_SubscriptionSettingsActivity, outside the detail package, needs a similar swap, except that it already types its component as `ApplicationComponent` and it replaces `injectViewModelFactory` rather than the base helper with `injectPreferencesManager`. I still need to check that `BaseActivityInjector` has `injectPreferencesManager` and that the base activity class has a matching field. I also need to check that `appComponent`'s `glideProvider` really produces a `RequestManager`, because the cast will only fail at runtime.

The main edge case is the cast chain. If `generatedComponent()` returns anything other than an `ActivityModule`, the cast throws a ClassCastException, as the sibling comments warn. Tests should cover several things. Injection completes and sets the preferences manager, analytics and rating engine. Both annotation builders get the activity instance and a `RequestManager`. A second call to `inject()` does nothing because of the `injected` flag.